When no baby is active, the summary widget shows the no-data message but can still display the feed, sleep and diaper rows left over from an earlier update. The rows should be hidden in that state so the widget shows only the no-data message, not stale events.

In SummaryWidget's update runnable, when getActiveBaby() returns null, the only thing set is widget_summary_no_data_container to VISIBLE. The comment there says the row visibility stays as the layout or the last update left it. RemoteViews updates are not reset between calls, so if a baby was active earlier and the rows were made visible, removing or deactivating that baby leaves the old feed, sleep and diaper rows on screen next to the no-data message. That state is inconsistent and misleading.

The fix is to explicitly set widget_summary_feed_row, widget_summary_sleep_row and widget_summary_diaper_row to GONE in the null branch, and to rewrite the comment to match. I don't want to rely on the layout defaults, because those only hold on the very first update. The else branch probably already sets the visibility of each row and the no-data container itself, but I still need to check that it hides the container when events exist. A test should go from an active baby with events to no active baby and check that all three rows are GONE and the container is VISIBLE.